When I pick a different audio (for example "Dublado") in the player settings, only the current episode switches. Pressing "Próximo episódio" afterwards does not reliably stay in the chosen audio, because the title's details still belong to the old audio. Switching audio should reload the title in that audio and resume where the player was, so that later episodes keep it too.

Today the kind 26 handler in ViewModelAction copies the current title's JSON and overwrites only its "audio_type". It stores the player's position as the saved position and calls reloadEpisode with the last episode index. Everything else in that JSON still comes from the catalog response for the old audio, probably including the episode list. So the current episode may come back in the new audio, while the next episode is probably built from stale data. The fix is to fetch the title's details again for the chosen audio, the way opening a title does. I'll run that through EpisodeLoaderCoroutine with launchTask. I pass the audio, the clamped current position (Math.max with 0 stays), and getPendingAutoplay(), so a paused player stays paused. The final argument is null, and I still need to check what the loader expects there. The handler keeps its guard: it does nothing when there is no title or when the audio is unchanged. The JSONException handling goes away because no local copy is built. OpenTitleTask, which loaded a title and then always started at episode 0, also goes, and card opens now go through the loader.

PlayerControlsTest should pin two things. After choosing "Dublado", the URL ends in "/media/202/0.wav?audio=1", and the next episode still plays with audio=1. A half-watched episode also reopens at 0:03 in its saved audio.